Calls to the media picker's method channel that cannot be served get no reply at all. This happens when no activity is attached, or when a pickImage or pickVideo arrives while another pick is pending. Dart callers then wait forever. Each such call should fail promptly with a clear error, while the pick already pending still gets its own answer.

Right now onMethodCall returns early in three places without touching the Result it was handed. The first is when activity is null. The others are when this.result is already set for either pickImage or pickVideo. The comments even say the call "is left unanswered" or "dropped without a reply". Returning without calling success or error on the incoming Result means the Dart future never completes. I want to answer every one of these calls with result.error: "no_activity" when there is no activity, and "already_active" for a second pick. In the busy case I use the local result parameter, not this.result, so the stored pending result stays untouched and still resolves when the activity result comes back. I also update the comments to match.

The test should fire a camera pickImage and then, while it is pending, a gallery pickImage and a pickVideo. Both later calls should get already_active errors, and the first should still resolve to null when it is cancelled. After detaching from the activity, another pickImage should produce the no_activity error.